The test classes label their contents by "Job" numbers, such as "Jobs 7-10 and 21" in the GoodsTest class comment and "Job 8:" before a test. These numbers refer to a list the code does not carry, so a reader of GoodsTest or the other test classes cannot tell what they mean. The wanted outcome is that every class comment and test comment describes only the behaviour covered, in words a newcomer understands without outside context. The tests, their names and their assertions must stay as they are, so this is a documentation cleanup.

Today GoodsTest opens with a class comment that says it covers "Jobs 7-10 and 21", followed by the subjects: goods tab, goods detail, cart and buy now, gift, image cache. Each test has a line comment that starts with "Job N:" and then describes what the test checks. The job number carries no meaning inside the codebase. The descriptive text after the colon already says everything useful, so the number is noise that probably points to a planning list kept elsewhere.

The cleanest fix is to drop the job references and keep the prose. In the class comment I keep the list of subjects as it is. In each line comment I remove the "Job N:" prefix and capitalise the first word of the remaining sentence, so the comment still reads as a sentence. That covers the comments before goodsTabEntriesAndSmallTypesOpenGoodsGrids, goodsDetailSlidesCountsAddsLikesAndOpensShopScreens, cartCountsDeletesRefusesAndPlacesThePaidOrder, buyNowSettlesOnlyThatItem, giftTotalsThenPaidGiftOrderShowsTheSendPanel and imageIsCachedAndServedWhileTheServerLengthIsTheSame. Both cart-related tests carried "Job 9". That shared number means nothing once it is gone, and each comment still stands on its own.

Renumbering the jobs or linking them to a document would keep the dependency on something outside the code, so I reject that. The same pattern exists in the sibling test classes, and it needs the same treatment there. AccountTest and TabPagesTest keep their descriptions with the prefix removed. OrdersTest and SettingsTest have bare "// Job N" comments with nothing after them, so I delete those outright; the method names already describe the tests. Their class comments named job numbers in place of the covered areas, so I rewrite them with the covered areas: favourites, orders, auction orders and calls without a screen for OrdersTest, and settings, user info, address book and static screens for SettingsTest. I should also search the rest of the test sources for any remaining "Job" mentions, because further files are touched and I have not confirmed that none are left.

No behaviour changes. Every edit is inside a comment or Javadoc, and the annotations, method names and bodies stay untouched, so no new test is needed. The check is that the test suite compiles and runs as before. A quick search for "Job" afterwards should confirm the cleanup is complete.